Tapping a file that several installed apps can open currently hands the choice to Android's generic system handling, unless the file was already associated with an app. We want our own "open with" chooser instead: it should list every app that can open the file, let the user pick one, and let them pick it "always" for that file type. Later taps on files of that extension should then go straight to the remembered app. An explicit association must still take precedence. Files that only one app handles should open directly, as they do now.

Right now the open path in FileCopyHelper builds an ACTION_VIEW intent and grants read permission on the URI. It asks RemnantModel for an association with the LocalFileEntry. If one exists it pins the intent to that package, and either way it calls startActivity. When no association exists, nothing on our side decides between several candidate apps.

I'll keep the association check first so it still wins. Next I look up an "always" choice keyed by the file's extension through AppResolver.findLaunchTarget, using PathUtils.getExtension(path). If a target is found, I set the exact class with setClassName rather than just the package. That way the remembered activity is the one that runs, not another activity in the same app. Only when neither applies do I ask AppResolver.resolveApps how many activities take the intent. With more than one, I start OpenRecommActivity with the path and the intent, and return true because the chooser now owns the launch. With one or none, control falls through to the existing try around startActivity, so that behaviour doesn't change. findLaunchTarget returns null for an empty extension, so files without one never match a saved choice. The lookup also lowercases the extension, so "PDF" and "pdf" share a choice.

The chooser probably needs a few small helpers from this class. addFlags wraps intent flags. needsNewTask says whether a package other than our own should get a task of its own. recordOpen reports a "file_open" event with the extension, package, activity, whether our own player took it, the size and the source. LocalFileUtils.getFileSize likely supplies that size. recordOpen swallows JSONException so reporting never breaks an open. The test should register two activities for application/pdf and tap a PDF. It then checks that OpenRecommActivity starts, lists both apps, and that choosing one "always" makes the next open go straight to that component.